In the flow task editor bottom sheet, the Delete button is disabled while any of the task's parameters shows an error. A task that does not validate therefore cannot be removed. Users need to be able to delete such a task regardless of its validation state.

Right now the delete AppToolbarButton in FlowTaskEditorUIBottomSheet computes enabled from task.entries.all { it.error.isNullOrBlank() }. That is the same rule the Done button uses. It makes sense for Done, because the task should not be saved while a parameter has an error. For delete it backfires: a broken task is exactly the one a user most wants to throw away, and it is the one they are blocked from removing. I'll make delete unconditionally enabled, with a comment that says why, so nobody later "restores" the validation rule.

Done keeps its rule. Its comment currently says "Same rule as delete", which will no longer be true, so I'll reword it to describe the rule on its own terms. The onClick that sends FlowEditorEvent.TaskDeleteEvent(task) stays as it is. It's probably worth checking that the delete handler copes with a task whose entries hold invalid values.

A test should render the sheet with one entry whose error is non-blank. It should assert that Delete is enabled and dispatches TaskDeleteEvent, and that Done is disabled.